The app cannot talk to the server's ride-code (bus code) endpoints. The payment screen needs to fetch the user's ride-code state and QR code, open the ride code, claim a bus card, and close the ride code, so that riders can pay by QR.

Today the Retrofit ApiService interface covers things like start-page info and getUserInfo, but nothing for the ride code. A new payment presenter has to ask the server whether the user has opened the ride code and claimed a card, and then show the card's code. It also has to open the ride code, claim a card and close it again. The endpoint paths go in ApiConstants next to the other paths: genCode, authorize, claimCard and unauthorize under buscode/. So the missing piece is the Retrofit methods that map onto those paths.

I follow the pattern already in this interface. genBusCode is a GET that returns Observable<PaymentBusGenCode>, which lets the presenter branch on isAuthorized and isCardClaimed without a second request. The three actions are form-encoded POSTs that take a @FieldMap and return CommonResult, like the existing calls. A map keeps the server's parameters open, since the presenter currently sends an empty HashMap. That means importing PaymentBusGenCode from the payment bean package. A test should check that each method hits the right path and HTTP verb, and that genCode's JSON fills the authorized, cardClaimed, cardCode and cardConfig fields.